In UserLifeActivity's socket response handler, the parsed "data" object sits in a local named c_, which says nothing about what it holds. Give it a descriptive name so the day-counter logic that reads maxDays and daycounter is easier to read and maintain. Behaviour must not change.

The handler parses the response into a JSONObject and reads rescode and resdescription. It then pulls the "data" object into a final local called c_. Inside the 200 branch, that local supplies maxDays and daycounter, each cast to int, and the remaining-days text is built from them. The name c_ is unclear and hides the fact that this is simply the payload's data object. Renaming it to data matches the JSON key and makes the two get calls read naturally. The local is probably captured by an inner runnable or callback, so it has to stay final, and data must not shadow any other variable in that scope.

This is a pure rename, and every use of the local has to change with it. That means the declaration and both reads in the 200 branch; I should also search the rest of the method in case c_ appears again. I am leaving the int casts and their comment alone, because changing how the numbers are read would be a separate decision. There is nothing new for a test to pin down. The existing behaviour should be unchanged: maxDays 7 with daycounter 5 still gives "Play 2 More Days", and daycounter 6 still gives "Play 1 More Day".